The lambda in DispatchingViewModelLambda that maps each type argument to a Kotlin projection builds values of the opaque types Ed.z_2 and Ed.A_2. That hides what the values mean, and it ties the code to those local types when callers expect standard Kotlin reflection values. The mapping should produce the standard Kotlin type projections (star, or invariant/in/out with the type) with the same behaviour as now, including the throw on an unknown variance.

Right now the loop casts each element to S_2. If s.c() is true, it assigns the static Ed.z_2.c and never reads the type or variance. Otherwise it reads the type from s.b(), checks it is non-null, wraps it with the argument type in an r0_2, and switches on the g0_2 variance from s.a(). The three known cases become new Ed.z_2 with Ed.A_2.INVARIANT, IN or OUT, and anything else throws A4.N_2(0). The shape of each call (a star singleton, and a constructor taking a variance and a type) matches kotlin.reflect.KTypeProjection with KVariance. So I plan to use those types directly, written fully qualified so that no imports change: KTypeProjection.star for the star case, and new KTypeProjection(KVariance.X, tref_) for the rest. I keep the control flow, the null check and the default throw exactly as they are.

The things I have to confirm are whether r0_2 actually implements kotlin.reflect.KType, since the constructor needs that, and whether KTypeProjection.star is reachable from Java as a static field or only through its companion. Anything downstream that collects mapToKotlin_ into a list, or hands it to something typed on Ed.z_2, probably needs its element type checked as well. A test should check that a star argument produces the star projection. It should check that each of the three variances maps to the matching KVariance with the same type reference. It should also check that an unlisted variance still throws.